The input-handling names in the UI classes are confusing. The interface that grid, menu, dialog, list and waiter components implement is named for scrolling, but what it really marks is that a component takes pointer and touch input. The shared key-state holder has an unclear name. Its two soft-key flags are called A and B, so nobody can tell which physical soft key each one is without tracing the key mapping. I want these renamed consistently across every component so the code says what it means: touch-capable components, and left and right soft keys. Runtime behaviour must not change at all.

In the grid, the update routine first moves the smooth scroller to the offset for the selected item and slot. It then polls the static key flags on KeyState2. Each direction flag is read and cleared, and the selected slot moves by one sideways or by five vertically, wrapping into the neighbouring item. Fire or softKeyB confirms: the current state is popped and pushed again, and command 115 is performed with the item and slot packed into params. softKeyA cancels through the same pop and push. The pointer handler works out the row and column from the tap position, sets the selection, and raises the fire flag so the next update confirms it. The class implements Scrollable, but nothing about that interface is about scrolling in the sense the name suggests. It is how the component joins the pointer-dispatch path, which MessageBox fills through Main.GameCanvas.touchables.

The problem is naming, not logic. softKeyA and softKeyB carry no information. The usage tells me A is the cancel key (MessageBox labels its branch "NOK") and B is the confirm key, paired with fire. On these handsets that puts A on the left and B on the right, so the rename maps A to leftSoftKey and B to rightSoftKey. I have to apply that mapping everywhere with no swaps, because one swapped site would silently turn a cancel into a confirm. The holder class becomes KeyFlags and the interface becomes Touchable.

I'm doing a full rename instead of keeping the old names as aliases. The flags are plain static booleans. A second set of fields would hold separate state, and the input code and the components would drift apart. A wrapper class that forwards to the old one would keep the unclear name alive. A single sweep keeps one source of truth.

The edge cases are all about keeping behaviour identical. Each consumer clears a flag right after reading it, and that read-and-clear pattern must stay exactly as it is. Otherwise one key press could trigger two components in the same frame. In the grid's confirm branch, both rightSoftKey and fire are cleared before the state juggling. The tap path that raises fire must still raise the same flag the key branch reads.

Beyond this file, the same rename has to reach Menu, MessageBox, Waiter and ListView. While I'm there I'll fix a few other misleading names: Menu's static flag and its layout field, which really holds an anchor; the scroll bar fields named options or scrollArea; and the MessageBox setText parameter called onTop, which actually sets timed. The interface declaration, the key-state class, and whatever canvas code sets these flags from key codes all need a look so the left and right mapping lines up there too.

Compiling proves that no reference was missed. Beyond that, a test should set each renamed flag in turn and check four things: the grid's selected slot and item move exactly as before, the flag is cleared after one update, the left soft key performs the cancel path, and the right soft key and fire perform command 115. It should also pin that a simulated tap on a cell selects that cell and confirms it on the following update.